The book manager no longer builds against the reworked reader and entity classes. The PDF parser's renderer and pdfium fields, the EPUB resource accessors, the content cache, the storage path holder and the book entity's constructor have all been renamed or reshaped. Import, chapter loading, release and cache clearing sit in this one file, so none of them work until it follows the new shapes. The manager should compile against the current APIs and keep its behaviour: release order, resource caching, encryption rejection, title cleanup for TXT files and the post-import hook.

The manager reaches into several collaborators by member names that no longer exist. Its PDF release path closes `reader.renderer`, frees the pdfium document through an unclear `a(doc)` call, and reads `resource.b()` and `resource.e()?.c()` for a resource's href and media type. It clears the content cache with `cache.i(-1)` and deletes files under `StoragePaths.dataDir`. The PDF parser now exposes `pdfRenderer`, `rendererDescriptor`, `pdfiumCore`, `pdfiumDocument` and `documentDescriptor` as public volatile properties. The resource types expose `href` and `mediaType`, the content manager's `spanTokens` is no longer private, and storage access goes through `dataDirLazy.value`. Every call site here needs to follow those names, or the file does not compile.

In the release block I keep the structure exactly as it is. Inside `synchronized(reader)` each close stays wrapped in `runCatching` and each field is nulled afterwards. The renderer still closes before its descriptor, and the pdfium document still closes through `pdfiumCore?.closeDocument(doc)` before its descriptor. The comment above the block depends on that ordering, so I only rename; I do not reorder or merge steps.

Resource caching is a static-style call on `BookImageHandler` today, at two sites: the resource cleanup path and `buildBookEntity`. I point both at a standalone `cacheBookResources(parser, book)` function in the same package, with an import next to the other book-manager imports. In the cleanup branch, with `deleteRes` true, `cache.evictAll()` replaces the numeric eviction call. The spans and data directory are still cleared, and the false/true return contract stays as the comment describes.

`buildBookEntity` needs the most care, because `BookEntity`'s constructor has changed. The id now comes from `DeviceIdUtils.generateId()`, which makes a fresh id per call instead of reading a property. The size goes into `bookSize`, and I stop passing `contentDir`, `infoUrl` and `latestChapterTitle`. I need to check elsewhere that those still default sensibly, because the content directory is later read through `obtContentDir()`. The encryption check becomes `isEncryptedEpub`. TXT title resolution now takes `storedName` and a `loadContent` lambda rather than a callback object. I load the first chunk of the file, up to 8192 chars, with the reader closed by `use`. `read` returns -1 on an empty file, so I coerce the count to at least 0, which yields an empty string instead of throwing.

Smaller fixes follow. In `importBook`, `ActionDispatcher` now takes a leading nullable argument, so I pass `null, 4`. `bookTotalCount` is reset with an integer literal, because the field is probably no longer a Long. The post-import hook becomes `BookPreloader.preloadIfShort(book)`. In `getChapters`, `openDocument()` no longer returns a typed chapter list, so I use a safe cast, `as? List<BookChapterEntity>`, and fall back to an empty list. The alternative is an unchecked hard cast, which would crash on an unexpected type instead of degrading.

Tests should check several points. Releasing a PDF reader leaves all five fields null, with the renderer closed before its descriptor. Clearing cached resources returns false when `deleteRes` is false, and otherwise empties the content cache, the span tokens and the data directory. Importing an encrypted EPUB throws `EpubEncryptedMiss`. A TXT import of an empty file still resolves a title without throwing. `getChapters` returns an empty list when the reader is missing or `openDocument` yields null.